The logout test only checks that the dashboard asks to start the thank-you screen. It never confirms that the screen actually opens, shows its thank-you message, or gives the user a way back to the start. The test should prove all three, so a broken or empty thank-you screen after logout gets caught.

Today logoutEndsSession confirms the drawer dialog, settles, and checks that the last server call is "login/logout". It then reads the next started activity's intent from the dashboard's shadow and compares the component class name to ThankYouActivity, and checks that the dashboard is finishing. That only proves an intent was fired. A thank-you screen that crashes on create, or that lacks its message or its button back home, would still pass.

I want to launch the started activity for real and inspect it. The test base probably has helpers for this, started(...) to build the activity from the dashboard's next intent and text(...) to find a view by its text. They still need a look to confirm what they do. Using them, I check that the activity's class is ThankYouActivity and that its decor view holds "Thank you for banking with us." and "Back to Home". The isFinishing check stays. Only the test and its doc comment change.